In the product list screen, the category column on the left does not show the categories loaded from the server, including the "全部" entry, until something else makes it redraw. The product request also sends limit and offset as raw numbers instead of strings. Categories should appear as soon as they load, and paging parameters should be sent as strings.

When the category request succeeds, the code replaces the `categorys` field with the server list and puts the "全部" entry (id "0") at index 0. The old comment counts on `CategoryAdapter` reading the field on every call. That does not make the ListView redraw, though, because nothing tells it the data changed. It keeps the count it cached from the earlier, probably empty, list until some unrelated layout pass happens. I could make the adapter hold its own list and swap it through a setter, but the adapter already reads the field. The smaller fix is to call `notifyDataSetChanged` on `mLvLeftList`'s adapter, cast to `BaseAdapter`, right after the list is replaced, and update the comment to match. That cast only holds if the adapter set on the left list really extends `BaseAdapter`, which I still need to check.

In the product request, `ver` and `offset` go into `rparams` without conversion. I'll wrap both in `String.valueOf`, because the parameter map probably expects string values, the same as the other entries. A test should check that the left list shows the server categories with "全部" first straight after loading, and that the request carries limit and offset as strings.